The app's data-binding mapper still registers mappers for the com.chad.library adapter library and the com.hi.dhl.binding library. Neither library contributes data-binding layouts any more. Dependency collection should list only the base binding adapters' mapper, so the app does not reference mapper classes that no longer exist.

Right now collectDependencies builds an ArrayList sized for three mappers. It adds the baseAdapters DataBinderMapperImpl, then com.chad.library.DataBinderMapperImpl, then com.hi.dhl.binding.DataBinderMapperImpl. Those two libraries are probably being dropped or no longer process data binding. If so, their generated mapper classes will not exist, and this method would fail to compile or would load classes that do nothing. The fix is to drop both entries and keep only the androidx baseAdapters mapper. I'll size the list to one and rewrite the comment to say why only one remains. Swapping in a dynamic lookup isn't worth it, because this class is a plain static registry.

The build configuration and any imports or usages of those libraries need a look so nothing else still refers to their mappers. A test should check that collectDependencies returns exactly one mapper and that it is the baseAdapters implementation. It should also confirm that binding inflation still works for the app's layouts.